The sticky footer list view is fragile. Built with only a Context, it never gets its layout params or scroll listener, so the sticky section does not work. Setting a null adapter crashes. Rows hidden during scrolling can stay invisible. All three should behave correctly.

The single-argument constructor only calls super, while the other constructors probably set up mParams, register the view as its own scroll listener, and set mOnScrollListenerSet. A list built in code therefore never tracks scroll, and the sticky view has no layout params. I mirror that setup in the Context-only constructor: MATCH_PARENT by WRAP_CONTENT RelativeLayout params, setOnScrollListener(this), and the flag. I should still check that the setup matches the other constructors. In setAdapter, adapter.isEmpty() is called with no null check, even though the comment admits it, so passing null to clear the list throws. A null guard is enough, and the existing checks above it stay as they are.

In the scroll handling, the section walk can probably set some children to invisible while the sticky view covers them. Nothing makes them visible again once the sticky position changes, so recycled rows can stay hidden. Once mViewAdded is confirmed, I make every child VISIBLE before the walk, so each pass starts clean. Tests should cover the Context-only constructor, setAdapter(null), and children being visible again after the sticky section moves.